OrderListFragment can crash or misbehave when its view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack. Its EventBus subscription should follow the view's lifetime, so reopening the list works and no events reach a fragment without a view.

Right now onViewCreated registers the fragment with EventBus, but the matching unregister sits in onDestroy. Those calls belong to different lifecycles. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The fragment stays subscribed. When the view comes back, onViewCreated registers it a second time, which EventBus probably rejects with an exception. In between, any posted event can reach handlers that touch the adapter or views of a layout that no longer exists.

I could move register into onCreate, but the handlers probably depend on what initRecyclerView sets up in onViewCreated. A guard with isRegistered would also stop the crash, but events would still arrive while there is no view. Pairing unregister with onDestroyView keeps both calls on the view's lifetime. onDestroyView always runs before onDestroy, so each register gets exactly one unregister. The comment in onViewCreated must also name onDestroyView. A test should replace the fragment onto the back stack, pop it back without a crash, and check that an event posted while the view is gone is not handled.